The wallet screen's layout code picks its alignments through opaque static fields such as R.b_2.g, R.b_2.o and R.b_2.r. Nothing in those names says what they mean. A reader can't tell whether a box is top-center or top-start, or whether a column hugs the start edge. That makes the layout hard to review and easy to get wrong when editing. I want every alignment on the wallet screen, and on the sibling screens that share these layouts, to say plainly what it is. The rendered layout must stay exactly the same.

In WalletScreenContent, alignment reaches the measure policies through three cryptic fields. The padded outer box gets its policy from q.n_2.e(R.b_2.g, false). The card row uses q.Y_2.b(rowSpacing, R.b_2.o, composer, 6). The clickable card's column uses q.r_2.a(new q.f_2(6), R.b_2.r, composer, 6). The surrounding code is otherwise readable, with named modifiers and explanatory comments, so these constants are the main obstacle to understanding placement.

My fix is to name the alignments at the call site with the standard Compose accessors on androidx.compose.ui.Alignment.Companion. For the box that is getTopCenter(), for the row's vertical alignment getTop(), and for the column's horizontal alignment getStart(). I'm mapping g to top-center, o to top, and r to start, which I infer from the parameter types and from how the same fields read in the sibling files. I should confirm each mapping against the R.b_2 definitions before relying on it. Another option is a local holder class with descriptive names, but that just adds one more indirection. The public accessors are already typed as Alignment, Alignment.Vertical and Alignment.Horizontal, which is what the box, row and column policies expect.

The same fields appear elsewhere, so the replacement has to be consistent everywhere. That covers WalletAskAndMenuContent, TicketAndTeamWorkContent, WalletSheetContent and VersionInfoContent. These also use f (top-start), p (center-vertically) and s (center-horizontally). Where a local variable is typed as R.f_2 or R.g_2, I change its declared type to Alignment.Horizontal or Alignment.Vertical. Other files probably reference R.b_2 too and still need a look. A screenshot or layout test per affected composable should pin down that child positions don't change, especially the top-center box and the start-aligned card column.